The language dialog still calls helper methods under names that the locale manager, preferences and language-picker classes no longer provide, so it breaks against their current API. It needs to switch, persist and preselect the language through the current names, with unchanged behaviour.

Right now LocaleDialog does three things through outdated method names. On a language change it calls LocaleManager.applyLocale. When the dialog closes it calls prefs.save after Settings4.setLanguage. When it initialises it preselects via languageBox.selectLanguage. The surrounding classes have been renamed toward set/flush-style names: LocaleManager.setLocale, prefs.flush, languageBox.setLanguage. The companion dialog now uses Settings4.setLanguage and settings.flush in the same way. So the cause is API drift, not a logic error. I will rename the three call sites and leave the flow around them unchanged: Localizer.setLocale, refreshTexts, the null check on prefs, and resetting dirty.

It still needs a check that prefs is a type that actually has flush, and that the new methods behave the same as the old ones. A flush that only buffers, or a setLocale that skips listeners, would quietly change behaviour. A test should confirm that picking a language refreshes the texts. It should also check that closing persists the chosen language and that reopening preselects initialLocale.